The standalone editor activity, which opens from a share or view intent, and the main notepad activity are built on in-project helper types with unclear names. These stand in for the activity base class, lazy values, Compose content, coroutine launching and string trimming. Because of this, the screens cannot be started against the real AndroidX, Compose, Koin and coroutines libraries, or exercised in a Robolectric test. I want both activities to work on the standard library APIs with the same behaviour: show the editor or an error toast, and run the URI import in the background.

Today the standalone editor extends BaseActivity and holds its view model in a LazyValue built through ComposeOffsetUtil.createLazy. It sets content with ContentSetter and a ComposableContent wrapper. It starts the URI import with CoroutineLauncher.launch on N_2.j(vm) with DispatcherPool.background, passing a null start argument and a trailing 2. Subject and text are joined through StringTrimmer.trim. None of these are the framework's own types, so the activity cannot run on a real ComponentActivity or be driven by Robolectric. NotepadActivity has the same problem with its Koin lookup and shortcut actions, so I'm changing both together.

The fix is to call the real APIs directly rather than keep the wrappers and back them with library code. The activity extends ComponentActivity, and the view model becomes a kotlin Lazy from LazyKt.lazy. Content goes through ComponentActivityKt.setContent with a null parent, using ComposableLambdaKt.composableLambdaInstance. I keep the same key, -90500399, with tracking on, so the composition identity stays as it is. The import launches with BuildersKt.launch on ViewModelKt.getViewModelScope(vm), on Dispatchers.getIO() with CoroutineStart.DEFAULT. The old trailing default-argument mask has no place in that signature. Trimming becomes StringsKt.trim(...).toString(), so "Hi" and "body" still give "Hi\n\nbody". The EmptyCoroutineContext import ends up unused here, and I can drop it later.

Several assumptions need checking. LazyKt.lazy needs ViewModelLoader to be a kotlin Function0. getViewModelScope needs ImportRepository to be an androidx ViewModel. IntentUriImporter must be a suspend Function2 that launch accepts. EditorContentFactory becomes a Function2 over Composer that skips when the changed bits say so. I believe DispatcherPool.background meant IO, since this is URI reading, but that is probably worth a second look. The error paths for unsupported actions, non-text/plain types and missing text keep their toast-and-finish flow. The early return after launching the import also stays as it is.

Beyond this file, NotepadActivity moves to ComponentActivity and Lazy. It fetches FileChooserManager through AndroidKoinScopeExtKt.getKoinScope with Reflection.getOrCreateKotlinClass, and the argument order changes to class first. Shortcuts become Function0 entries. ActivityInitializer takes a ComponentActivity and sets its own content. ToastPresenter switches to withContext on the main dispatcher and returns the suspension marker or Unit.

A Robolectric test should pin this down. Building NotepadActivity with setup() should leave a running Koin GlobalContext. It should also make viewModel.getValue() an ImportRepository and put a ComposeView as the first child of android.R.id.content. Launching StandaloneEditorActivity with an ACTION_DELETE intent should show the error toast and finish. Koin needs stopping after each test so the next start does not collide.